The response-checking code relies on helper calls with short, unclear names for everyday work: building the error-code set, wrapping one JSON object in a list, blank checks, trimming, substring tests, and stripping a BOM before JSON parsing. Nobody can tell what rules apply, such as how the code is trimmed or how a 207 message is matched, without tracing those helpers. I want each call replaced by its standard, readable equivalent with exactly the same behaviour. `checkResponse` should also declare the `AppException` it can throw, so callers see that contract.

`ResponseHandler` decides whether a JSON response counts as success. It also collects prompt buttons and dispatches events such as `NeedRecharge`. Its logic reads fine, but the basic operations go through calls like `xe.p_2.U`, `xe.p_2.C`, `xe.p_2.r`, `xe.p_2.I`, `xe.x_2.m`, `ce.g0_2.S` and `a.a_2.T`/`U`, whose names say nothing. From how they are used I can infer their meaning. `U(...).toString()` trims. `C` is a blank test, since a blank "text" becomes null and a blank login message becomes "登录失败". `r(msg, word, false)` is a case-sensitive contains. `I(s, "\ufeff")` removes a leading BOM, which the doc comment confirms. `m(clean, "{", false)` is a case-sensitive startsWith. `S` builds a set from an array, and `T`/`U` build lists from one element or an array. I'll confirm each against its real definition before swapping, but those readings are probably right.

My plan is to spell each one out as the Kotlin stdlib function it matches: `SetsKt.setOf`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains` and `StringsKt.removePrefix`. The sibling classes `VipNameFilter`, `CodedException`, the path-set holders and `ProfileValidator` get the same treatment, so the whole module reads one way.

For trimming, the obvious alternative is Java's `String.trim()`, which I avoid. It only strips characters up to U+0020, while Kotlin's `trim` uses its own whitespace test, so the two can disagree on some Unicode whitespace. Keeping `StringsKt.trim` preserves the current rule that " 0 " counts as success. It also keeps the BOM handling intact: trim, drop a leading "\ufeff", trim again. In `ResponseHandler`, the one place I use a plain Java method is the opening-brace test. There the ignoreCase flag is false and the prefix is a single "{", so `clean.startsWith("{")` is equivalent.

The edge cases stay as they are. A missing code still becomes "" and is reported through the "?" branch with "响应缺少 code" when the message is blank. On login paths a 301 still throws `CodedException`, using "登录失败" if the message is blank. A 207 without buttons still checks its message, with null treated as "", against "金币", "余额" and "充值" case-sensitively, and dispatches `NeedRecharge` once on the first hit. The "text" and "tag" handling for buttons is unchanged: a blank text drops the button, and a null tag becomes "".

I'm also adding `throws AppException` to `checkResponse`. It throws `CodedException`, which extends `AppException`. If `AppException` is a checked exception, Java requires the declaration anyway, and callers must then catch or declare it. I still need to check every call site so the build keeps compiling. `setOf` and `listOf` may return different concrete collection types than the old helpers did. That is probably harmless because callers only use membership and iteration, but I'll check that nothing casts them.

Tests should pin down behaviour, not the implementation:
- a body with leading whitespace, a BOM and trailing spaces parses, and a body not starting with "{" returns null
- code " 0 " passes
- each of "201", "202", "207" and "208" is treated as a data error
- a blank button text is dropped
- a 207 with "余额不足" dispatches `NeedRecharge`, and one without those words does not
- a login-path 301 with a blank message throws `CodedException` carrying "登录失败"
- a response without a code fails with "响应缺少 code"